Two bugs in DVRConfig's config-page handling. A page that is cut off partway through the table should be reported as a parse failure. Today it is reported as success, so callers go on to use half-filled config data.

The dual-record-stream check also gives the wrong answer. A recorder set to 720*576 with Max Rec. PPS of 60 is reported as supporting two streams, but 60 is the top rate only for the next resolution. Two streams should be reported only when the max PPS is exactly the top value for the chosen resolution.

In parsingCoinfigHTML, the catch block around the menu parsing and initCurrentPPSRecord prints an error and then returns PARSER_SUCCESS. A truncated table, for example a row cut off mid-markup, therefore looks like a good parse. The fix is to return PARSER_EXCEPTION_HAPPENS from that catch. The null and "Authentication Error" cases keep their own PARSER_NULL_DATA and PARSER_WRONG_DATA returns. I still need to check that callers handle the exception code and do not test only for success.

In checkDG8x2Stream, the switch on the resolution index has cases that only return true and never break. A non-matching value falls through to the later cases. So resolution 0 with max_pps 60 hits case 1 and returns true, and in principle any higher threshold for a later index can match too. I could add breaks, but making each case return the comparison directly is shorter and cannot fall through. The default case still returns false.

In the tests, I'm renaming the refusal test to cover a header, a whole menu row and a row truncated at 30 characters, and asserting PARSER_EXCEPTION_HAPPENS for it. The new test pins resolution 0 (720*576): 50 must be accepted and 60, the top rate for 720*480, must be rejected.